The listeners that switch the plan list in and out of edit mode name their three toolbar views inconsistently and wrongly. One listener calls them Confirm, Cancel and Edit, and others call them title, summary and empty, or first, second and hidden. The views are really the Edit, Add new and Done buttons. The names should say which button each one is, so that the visibility logic can be read and checked without guessing.

CancelPlanClickListener turns off plan edit mode on the adapter and notifies it. It then shows the first and second views it was given and hides the third. Its fields and parameters are called confirm, cancel and edit, and its doc comments use those names too. In practice the first two views are the ones that stay visible outside edit mode, and the third only appears during it. That fits Edit, Add new and Done, not Confirm, Cancel and Edit. The misleading names are the whole problem, and the sibling listeners have the same flaw under different labels.

I am renaming in place, not reordering. The fields and constructor parameters become editText, addNewText and doneText, and the parameters keep the same positions: edit first, add new second, done third. That way each argument slot still gets the same visibility as before, and onClick behaves exactly as it does now. Changing the parameter order would quietly break any call site that passes views by position. I also update both doc comments so the described behaviour and argument order match the new names. The sibling listeners get the same edit, add new, done naming. The HomeFragment call sites probably need no changes, but I still need to check that they pass the Edit, Add new and Done views in that order. A test should confirm that a click sets the adapter out of edit mode, shows Edit and Add new, and hides Done.